JsonSetStateBarColor, the webview payload for status bar colour and title bar style, maps its JSON keys through a custom serialization.JsonKeyAnnotation. Other data classes in the project use different copies of that annotation under different packages. Its fields should carry Gson's standard key naming, so one consistent mechanism maps every model's JSON keys.

Right now JsonSetStateBarColor maps showTitle, fullScreen, stateColor and fontColor through @JsonKeyAnnotation from the serialization package. Other model classes import an annotation with the same simple name from json or app.json instead. These separate copies have to stay in step, and any parser has to look for the right one. Gson's @SerializedName already does this job, so I'm switching this class to it, keeping each key string exactly as it is. Every key here equals its field name, so the mapping shouldn't change. I'm leaving the fields, their types and their defaults alone, including a primitive int reading as 0 when the key is missing. I'll do the same to the other data classes in this batch.

Whatever parses this payload probably needs checking so it reads @SerializedName, for example through Gson, and the old annotation's processor no longer matters. If minification renames fields, keep rules may need to keep the annotated fields. A test should parse a sample JSON object into JsonSetStateBarColor and check all four fields, including a stateColor like "#AARRGGBB". It should also confirm that missing keys leave the ints at 0 and stateColor null.